The animation helpers in the shared animation package are called inconsistently across the bills-and-payments screens. Some call sites use free functions that take the view, like getToHeadingAnim(heading), and others use receiver-style calls, like heading.getToHeadingAnim(). All of them carry Java-style "getTo…" names that read badly in Kotlin. I want one idiomatic form for describing a view's heading, sub-heading, card or generic-button animation, and for getting the generic button, used the same way in every fragment. Animation behaviour must not change.

Right now the OneLoad bills list fragment builds its animations by passing views into free functions: getToHeadingAnim(heading) in its in-animation, and getToGenericButtonAnim, getToSubHeadingAnim and getToCardAnim inside buildOutAnimation. Its neighbours do the same job differently. The corporate payments list already calls them as extension functions, and the PayPro and KuickPay observers call getGenericButton(). Several spellings of the same idea make the code harder to read and to search.

The shared animation helpers are becoming read-only extension properties on View: toHeadingAnim, toSubHeadingAnim, toCardAnim and toGenericButtonAnim. The generic-button accessor is becoming a property, genericButton. I could instead keep the functions and only unify the call style, but properties without the "get" prefix are the natural Kotlin form for a pure mapping from a view to its AnimModel.

In this fragment, the imports switch to the new names and each call becomes view.toXAnim. The arguments and their order in buildOut stay exactly as they are: generic button, heading, sub-heading, compAdd.root, recyclerView, then validInputs and the callback. The QuickPay, corporate, PayPro and KuickPay files get the same treatment, and every other caller has to move at once, because the old names go away.

I need to check that nothing in these fragments already has a member called genericButton that would shadow the extension. The binding scopes do use the bare genericButton name, so that needs a look. A test should confirm that each property gives the same AnimModel the old function gave for the same view. Beyond that, a successful build of all modules is the main guard.